CertificateSink, in package app, is meant to act as the logger for Certificate's logging interceptors. Today it implements an interface that lives in the app package, so those interceptors cannot use it. It should plug in as their logger and keep forwarding every line to Certificate.write.

CertificateSink currently implements PKIPublicationInfo.Sink, and nothing imports PKIPublicationInfo, so it resolves inside package app. Its write(String) method forwards the string to Certificate.write. It also bumps the static counters inState and outState, which never reach the output. The logging interceptors take an o.PKIPublicationInfo.ComponentActivity, whose callback is log(String), not write. So the class does not fit the interface the interceptors actually use.

I will import o.PKIPublicationInfo and implement ComponentActivity. I will rename write to log, keep the body unchanged, and update the override comment and the class doc to match. An adapter class would be the other route, but it adds a layer for no gain. Any callers of CertificateSink.write, and probably the app-level Sink interface, need a check. A test should pass a line to log and confirm that Certificate.write receives it unchanged, on every call.